When the Fuqing tax area (TAX_FQ) is chosen, the freight reporting SDK is initialised with the Fuqing app id, secret and sender code, but with the generic environment setting. The Fuqing account then points at the wrong environment. It should use Fuqing's own environment, and a test should guard this.

In FreightReportUtil.initFreightInterface, the TAX_FQ branch calls LocationOpenApi.init with FERIGHT_APP_ID_FQ, FREIGHT_APP_SECURITY_FQ and FREIGHT_ENTERPRISE_SENDERCODE_FQ. The last credential argument, though, is BuildConfig.FREIGHT_ENVIRONMENT, the same value the TJ branch uses. Every other credential in the branch is per-area, so this is probably a copy slip. The fix is to pass BuildConfig.FREIGHT_ENVIRONMENT_FQ. I need to check that the build config defines that field for every flavour, or the FQ branch will not compile. The TJ branch keeps FREIGHT_ENVIRONMENT.

FreightReportTest already drives a TAX_FQ start/stop through the bridge and checks the "taxarea" log for TAXFQ. The log only proves which branch ran, not what was handed to the SDK. The SDK seems to persist the environment in the "hdgq_locationlib" shared preferences under "environment". I'll have the test read that value from the application context and assert it equals FREIGHT_ENVIRONMENT_FQ. The assertion goes right after the start call, before stopInterfaceToDJ runs.